When the offline speedometer map is downloading, the progress dialog opens with a message such as "loading map offline content (0/0)" that is meant to update as tiles arrive. The current dialog does not show this progress text properly, so users cannot see how far the download has got. The dialog should display the message and its running count.

In doDownloadOfflinMap, the activity builds a DialogProgress, makes it non-cancelable both by back press and by outside touch, and calls setMessage with the loading_map_offline_content string plus a "(0/0)" counter. The counter is probably updated later as the download moves on. The plain DialogProgress probably shows only a spinner and so does not render that message, which leaves the count useless. Other screens that only need a spinner should keep DialogProgress as it is, so I won't change its behaviour. I'll use a separate text-capable dialog, DialogProgressText, in the common dialog package. That means creating the class, its layout and whatever setMessage needs to write into a text view.

In this activity the change is small: swap the import, the type of the dialogProgress field, and the constructor call. Everything after that stays the same: the cancel settings, the initial message, and later dismissal and message updates. I still need to confirm that DialogProgressText offers the same setMessage, dismiss and isShowing calls the rest of the activity relies on. A check should confirm that the dialog shows the initial "(0/0)" text and that later setMessage calls update the visible counter while the dialog is open.